API requests put the user's phone number into the access_token query parameter where the session's access token belongs. Every authenticated call should send the real access token, so that the server receives correct credentials and the phone number no longer travels in request URLs.

In LansatorApi, the profile, category info and comment-fetch URLs are assembled with StringUtil builders. Each one appends AppController.getPhoneNumber() right after "access_token=". The parameter name says a token is expected, but the value is the phone number. Other call sites build the same kind of URL the same way: the explore, profile, gallery, subscription, activity and search requests. The fix is to pass AppController.getAccessToken() in those positions. Everything else in the URLs stays as it is, including the signed key, offsets and lengths.

The substitution has to be applied everywhere at once, not only in this class. CommentsDialog uses these URLs as cache keys. It looks the cache up with one string and invalidates it in onDestroy with a string built the same way. If only some of those places switch, the lookup stops matching the key that was stored. The same goes for the cacheKey in ProfileSettingsFragment.

I still need to search the whole project for any remaining getPhoneNumber() calls next to access_token. A test should check that the built URLs carry the access token value and not the phone number.